The figure tests never check that looking up a figure by its index and getting an index back from a figure agree with each other. A refactor could break this quietly. I want tests that pin down the round trip over the whole group, and also what happens for figures and indexes outside the group.

FigureTest already covers `Figure.figureAt` through `matchesShape`. Nothing asserts that `Figure.indexInGroup` undoes `figureAt`. The game probably relies on both to move between a figure and its slot in the group, for example on rotation or when saving state. If either drifts, the result is a wrong figure, not a crash. So I'll loop the index over 0 up to but not including 19, which is the group size as I understand it. For each index I assert that `indexInGroup(figureAt(index))` returns that index.

The lookup matches on instances, not on shapes. So a freshly built `SquareFigure` that is not in the group should give -1, and I assert that to make the identity rule explicit. I also assert that `figureAt(-1)` returns null, which pins the out-of-range behaviour. This needs imports for assertEquals and assertNull, and no production code changes.